The simulation keeps its asteroids and their models in untyped lists, so every place that reads them, in the simulation, the renderer and the play tests, has to cast each element back to `Astro` or `Model`. Material lookups and a few `Math` calls also carry casts that add nothing. The casts are noisy, trigger unchecked warnings, and hide the real element types from readers and the compiler. I want these collections to declare what they hold and every redundant cast gone, with no change to game behaviour or to what the existing tests check.

Right now `Simulation` declares `astros` and `astroModels` as raw `ArrayList`. The class comment already says `astros` holds Astro objects, and `astroModels` only ever receives the result of `loader.loadModel`. Because the element type is not declared, every loop is written as `for (Astro a: (ArrayList<Astro>) astros)`, every indexed read looks like `((Astro) astros.get(index))`, and `createAstro` is called with `(Model) astroModels.get(index)`. The same pattern shows up in `InitAstros`, `moveAstro`, the activation pass, the reset loop, `pause`, `dispose` and the level-change loop. Casting a raw list to a parameterised one is an unchecked conversion, so the compiler warns at each of these sites and cannot catch a wrong element type anywhere.

The cause is just the missing type argument. The fix is to declare `ArrayList<Astro>` and `ArrayList<Model>` at the field declarations and then drop every cast that only existed to recover those types. Another option is to leave the lists raw and add `@SuppressWarnings("unchecked")`, but that only hides the problem. I could also hide the fields behind typed getters, but `astros` is public and read directly by the renderer and the tests, so that would mean a wider change for no gain. I keep the concrete `ArrayList` type rather than switching to `List`, so the public field's declared class stays the same for its readers.

Generics are erased at runtime, so the lists behave exactly as before. Nothing about ordering, size, or the `set(index, ...)` replacement in the reset path changes. The only new constraint is at compile time: anything that adds a non-`Astro` to `astros` would no longer compile. As far as I know, all insertions go through `createAstro`, which returns an `Astro`, but I should confirm that no other code writes into the list.

The material casts are a related cleanup. `initBubble`, `createAstro` and `pause` wrap `model.materials.get(0)` in `(Material)`. `Bubble.setTexture` does the same with `materials.first()`. If `materials` is already typed as a collection of `Material` in the libGDX version in use, which the compiler will confirm, these casts are redundant and can go. Once they are gone, the `Material` import in `Bubble` is unused and should be removed. I should also check whether `Simulation` still needs its `Material` import. In `GameLoop`, `Math.sqrt`, `Math.asin` and `Math.acos` already return `double`, so the `(double)` casts in `isInsideBubble` and `tiltToAngles` can be dropped without changing any value.

Other code has to follow. `Renderer` iterates `simulation.astros` through an `(ArrayList<Astro>)` cast, and `PlayTest` does the same in `astrosInGame`. `PlayTest` also casts `astros.get(...)` to `Astro` in several places. With the field typed, these become plain loops and plain `get` calls. In both files, `java.util.ArrayList` is then unused and its import can go.

Testing should confirm that nothing changes in behaviour. The existing `PlayTest` scenarios are the right guard. They cover astro counts in play, an astro leaving the field, scoring when an astro lands on the ball, level progression to `currMaxNumOfAstro` of 5, and a reset that puts the first astro back at the origin. They should pass unchanged apart from the removed casts. The fact that the project compiles with no casts on these reads is itself the check on the declared types.